In the goods detail screen, checkPurchase wraps the auto-dispose call in a raw cast to ObservableSubscribeProxy. The cast adds noise and an unchecked warning and hides the observer's real type. I want the chain to read plainly, with the same behaviour, and with the matching import gone.

Today checkPurchase calls AccountApi.getValidNewbieTask().as(createAutoDispose()) and casts the result to the raw ObservableSubscribeProxy before subscribing an ApiObserver<BooleanEntity>. The raw cast throws away the generic type, so the compiler cannot check that the observer fits the stream. If createAutoDispose() is typed generically, as() should already return a typed proxy, and the cast is redundant. I still need to check createAutoDispose's signature: if it returns a raw or wildcard converter, dropping the cast may not compile, and the fix belongs there instead. Once the cast is gone, nothing else in the file uses the ObservableSubscribeProxy import, so it goes too.

This is a readability change in the same spirit as renaming the numbered locals and field elsewhere, and runtime behaviour should not change. The file should build without the unchecked warning. The loading-hide path in onFailure should still run on failure, and the success path should still request the detail.